Pill recipe discovery has no automated check in the data-layer test suite. Nothing confirms that random discovery only yields pills unlocked at or below the player's current stage, never returns the same recipe twice, stops once everything eligible is found, and keeps discovered recipes when the store is reopened. Regressions there would silently break crafting progression, so a test should lock this behaviour down.

RecipeDiscoveryRepository is built from the app context and exposes discoverRandomPillRecipe(stage), which probably returns a pill id or null, and getDiscoveredPillRecipeIds(). SinglePlayerContentCatalog lists pills, each with an unlock stage that has an order. DataLayerTest already covers battles, cultivators, inventory and techniques, but not recipe discovery. I'll add a test at QI_EARLY. It calls discoverRandomPillRecipe through generateSequence until the call returns null. That relies on exhaustion returning null. If the code instead loops or repeats ids, the sequence never ends, so I need to check that contract before I depend on it.

The expected ids are the catalog pills with stage.order at or below the stage. Comparing sets checks stage filtering. Comparing the found count with the expected count catches duplicates. A non-empty assertion keeps the test from passing when both lists are empty. Last, a new RecipeDiscoveryRepository(app) must report the same set, which shows persistence rather than in-memory state. The existing @After teardown probably doesn't clear whatever store the repository writes to. I should check that, so earlier runs don't leave state behind.